The shared View extension in app.core is misspelled `layoutInflator`. Because of this, some adapters alias it on import just to get a readable name, and call sites read inconsistently. The extension should be spelled `layoutInflater` everywhere, so the code is consistent and easy to search.

Right now app.core defines `View.layoutInflator`, which returns `LayoutInflater.from(context)`. CatchupAdapter imports it under that spelling and calls `parent.layoutInflator` in onCreateViewHolder. Other places work around the typo in different ways. The filepicker adapter imports it as `layoutInflater`. CategoryLockAdapter aliases it to `inflater`. Custom views like KeyboardView and ChannelOverlayView call it unqualified. So the same helper goes by three names. Adding a correctly spelled alias next to the old one would leave all three names in use, so I'll rename the declaration itself and update every caller.

In this file that means the import and the single call in onCreateViewHolder. Every other importer has to switch in the same change, or compilation breaks. The aliased imports become plain imports, and `parent.inflater` becomes `parent.layoutInflater`. Some call sites aren't in the adapters I've already listed, so I'll search for any remaining `layoutInflator` use. Inflation behaviour doesn't change, so the build compiling is the real check. An existing adapter inflation test, if there is one, should still pass.